The spool file overview and the delete confirmation screen both show spooled files in a table, but each sets up its columns on its own. The setup is copied, and the column labels sit in a list that is a word-for-word copy of the column names. When someone changes a column, size or date formatting in one place, the other screen can silently drift. I want both tables to keep showing the same columns, labels, sizes and formatting, with one definition behind them, so they cannot diverge. Nothing users see should change: same columns, same search fields, same confirmation list.

MainAdapter builds a CollectionTable of ExtendedSpooledFileInfo in two places. The main screen does it inline: it sets the name to the class name, ignores context, and applies NAMES, LABELS, SIZES and TRANSFORMERS. Then it turns on sorting and multiple selection, attaches the header and row menus, and builds the search panel from NAMES and LABELS. It reloads only after all that. createConfirmationTable repeats the same configuration for the delete screen. It first copies the files array into an ArrayList by hand, and it calls reload itself before returning. LABELS holds exactly the same strings as NAMES, so it is a second copy that has to be kept in step for no gain.

I'll turn createConfirmationTable into one builder, newTable, that takes a Collection of rows and applies the shared configuration. Both screens will use it. NAMES will serve as the labels too, for the table and for createSearch, and LABELS goes away. Because the two arrays are identical, the columns and search fields look the same as before. I'm keeping reload out of the builder on purpose. The main table needs sorting, selection, menus and the search panel set up before it reloads, and baking reload into the builder would either reload too early or reload twice. So each caller reloads when it is ready. The confirmation screen reloads right after building, as it did before.

The hand-written copy loop becomes new ArrayList(Arrays.asList(files)). That still gives the table its own mutable list rather than a fixed-size view over the array, in case the table sorts or changes its rows. The old helper was declared to throw Exception. The builder can probably drop that, since the inline main-table code already made the same calls, but the compiler will confirm it. Both tables still get getClass().getName() as their name, as they do now. I'm leaving that as it is rather than changing behaviour in a refactor.

A test should pin down a few things. Both tables come out with the same column names, labels, sizes and display transformers, and the date column still uses DateTransformer. The confirmation table lists exactly the selected files, in order. The main table is still sortable and multi-selectable, with its menus in place. The search panel still offers the same fields with the same labels as before.